In the trade screen's view mode 1, the tooltip popup for the selected item drifts away from its slot once the grid has been scrolled. It should stay lined up with the selected item at any scroll position, so players can tell which item it describes.

In view mode 1 the popup's vertical position is built from gridY + 15 plus the row (selectedIndex / 4) times (30 + slotSize), plus 4. It also subtracts scrollBar.displayValue. The horizontal position right-aligns the popup to the grid edge using selectedItem.tooltipWidth. That part is fine.

With no scrolling, displayValue is presumably 0 and the popup lands correctly. The drift grows with the scroll amount, so the scroll offset is probably being applied twice. One likely place for the second offset is setPopupPosition itself. Another is the popup being drawn inside a scrolled or translated region. I still need to confirm which.

The narrowest fix is to stop subtracting displayValue in this call. Changing the shared rendering or the setPopupPosition path instead could move other popups that rely on it. I should also check whether the other view mode's branch has the same double subtraction.

A test should select an item in a lower row, scroll by a known amount, and check that the popup's y matches the slot's on-screen row.